Analytics events are stored and sent under their raw type name, such as "impression". The server expects category keys like "impressionEvents", "sessionEvents" and "engagementEvents". Batches need to be keyed by those category names so the backend files events correctly, and clicks should go with impressions.

Right now AnalyticsEvent2 returns its eventType as eventName. An impression is stored and batched under "impression", and a click would form its own "click" group. ImpressionEventParser also registers under "impression", so decoding uses the same raw key. The server groups by category names instead: "impressionEvents", "sessionEvents", and "engagementEvents" as the web bridge passes them. I'm fixing the name at "impressionEvents" rather than deriving a category from eventType. The type already rides along in the serialized fields, so impressions and clicks share one array and the server tells them apart by eventType. The parser's name has to match, or stored rows won't decode. Rows already in the database under "impression" probably need a look.

In this emitter test, the TestEvent now uses "impressionEvents" and the test reads the batch under that key. Other tests need to cover an impression and a click sharing one array, an engagement event parsed from the bridge under its category, and session events under "sessionEvents".